Extracting an archive into a folder that already exists, with the same name as the archive, and then hitting an error wipes out that whole folder. Any files the user already had in it are lost. A failed extraction should only clean up a folder that this extraction created itself.

The extraction target in ZipExtractTask is always the file's parent plus the archive name without its extension. The code calls mkdirs on it, then extracts each header into it. On any exception, the catch block calls deleteRecursively on outputFolder without any condition. That is fine when the folder was fresh. But if a folder with that name was already there, the user's own contents get deleted along with the partial output. mkdirs just returns false in that case, and the code ignores that result, so nothing signals the difference.

My fix is to check outputFolder.exists() before mkdirs, and to delete in the catch only when the folder did not already exist. I considered tracking the individual entries extracted in this run and removing just those. That is more involved, and extraction may overwrite existing files anyway. So in the pre-existing case I accept that partial output stays behind, and the error is still recorded in error.element either way.

Tests should cover two cases with a failing archive. When the target folder is absent beforehand, it should be gone afterwards. When the target folder already holds an unrelated file, that file and the folder should still be present.